In the gathering home screen, a receipt row that has a valid amount but no phAmount loses that amount: the whole row counts as 0, so the totals come out too low. A missing phAmount should count as 0 while the row's other amount still counts.

Inside the per-row try block, phAmount is parsed after the comma check. When phAmount is null, the comma branch is skipped and the else branch calls Double.parseDouble on null, which throws. The catch then sets itemPrice to 0, so a row whose own price parsed fine contributes nothing. The catch's comment even says a null phAmount zeroes both amounts. A missing phAmount is an ordinary case, not a bad value, so routing it through the exception path is wrong.

I'll turn the bare else into an else-if that checks for null, so a null phAmount never reaches parseDouble. phMoney then keeps whatever it held before the try, probably 0, which I should confirm where it is declared. I'd rather not add a separate catch for NullPointerException, because an explicit check is clearer and leaves the existing catch for truly malformed input. That catch stays as it is: an empty or non-numeric phAmount still throws and still zeroes itemPrice. The comment needs to be rewritten to describe the new behaviour. A test should check three things: a row with a valid price and a null phAmount adds its price, a comma-formatted phAmount still parses, and a malformed phAmount still gives 0.